In the pause screen's countdown timers, the local holding the progress bar value is called progressDegrees. The value is really a 0–100 percentage of the pause that is left, so the name misleads. It should use the plain name the other timer screens are moving to.

Both onTick handlers in Pause_14 work the same way. The first countdown and the one rebuilt when the user continues each compute millisUntilFinished / (duration * 10), store it in progressDegrees and pass it to progressBar.setProgress. The comment already explains that this maps the remaining time onto 0..100. For a 40 s pause the start gives 40000 / 400 = 100. Nothing about it is in degrees, so a reader could think the bar is a rotated arc and go looking for a conversion. Sibling screens use other ad hoc names such as i, i1, progress2 and anglePerSecond, and I'm renaming all of them to progress so the same formula reads the same everywhere.

This is only a rename, and the formula, the divisor and the timeRemaining update stay the same. Each variable is local to its own onTick, so the two copies can't shadow each other. It's still worth checking that nothing else in the class already uses the name progress in those scopes. There's no change in behaviour for a test to pin down, so building the app and watching the bar drain from 100 during a pause is enough.